The view-binding code across the app resolves child views through a helper called ViewBindings, but different files import it from different packages (views, bindings, app.viewbinding). That scattering makes it unclear which implementation each screen relies on, and the name sits awkwardly close to the androidx ViewBinding type. I want every binding routine, including the chat adapter's bindViewBinding, to use one shared child-view lookup. Binding behaviour must not change: the same ids are looked up in the same order, and the same missing id is reported when a view is absent.

In this adapter, bindViewBinding branches on viewType. Type 1 needs two TextViews and builds a TwoTextBinding on a LinearLayout root. Type 2 needs a FrameLayout and a time TextView and builds n_2. Any other type needs time, content, jump and title TextViews plus a cover VImageView, and builds ItemOfficialPushMsgTextBinding on a ConstraintLayout root. Each lookup is a call to ViewBindings.findChildViewById(id, rootView) with a nullable cast. Before each call, missingId is set to that id, so the first absent child ends the chain and its id is the one reported. The root casts throw ClassCastException if the inflated root has the wrong type. I don't intend to touch any of that.

The problem is not in this logic. It is that the lookup helper goes by one name and lives in several places. The check-in layout imports views.ViewBindings, the fun-game holder imports bindings.ViewBindings, and the treasure box fragment imports app.viewbinding.ViewBindings. I will point all of them at a single views.ViewLookup object. I could pick one of the existing ViewBindings copies and repoint the imports. But that keeps a name that reads like the androidx ViewBinding interface this file already works with, and it leaves open which copy is the real one. A distinct name in one package settles both points. This file's old import or same-package resolution still needs a look so no stale reference is left behind.

The risky part is the contract. The new lookup must keep the argument order (id first, root second). It must return null rather than throw when the id is absent, and it must search descendants the way the old helper did. Otherwise the nested null checks and the missingId reporting would quietly change meaning. The casts to TextView, FrameLayout and VImageView stay at the call sites, so the lookup can keep returning a plain View. Id 2131364529 recurs across branches, so nothing here depends on uniqueness beyond a single layout.

Beyond this adapter, the same swap has to happen in the check-in layout, the fun-game message holder and the treasure box reward fragment. The fragment also moves its ViewUtils import to app.view. Other binding files probably call the old helper too and need the same treatment, and the old ViewBindings copies should go once nothing references them. A test should pin the behaviour: for each viewType, a complete layout yields the expected binding class holding the right child views. Removing each child in turn should make the reported missing id equal the first absent one in chain order.